The screens that describe a firmware update need somewhere to read the new version's change log, and today there is nowhere. Until the glasses actually send one, it should read as empty. The device-info fields' names also don't say what they really hold, which misleads readers.

Today the holder keeps four static strings: device name, device address, firmware path and file name. Each has a getter and a setter and starts as "". As I read ProtocolAPI.saveDeviceVersion, it puts the soft version, hardware version, SN and device model into those four slots. The names don't match that, so I'll write the mapping into the header comment. Renaming the fields would ripple through every caller for little gain.

For the change log I'm adding a fifth static field that starts as "" and has only a getter. Nothing in the protocol delivers a change log yet, and a setter with no real source would just invite callers to fill it with guesses. Because there is no setter, the value can never become null, unlike the other four, whose setters accept null. So callers can use it without a null check. The comment should say plainly that it stays empty for now. Whatever displays update details probably needs to read this getter, and that is worth a look. A test should pin down that the change log is empty after connecting and reading the version, while the other four fields carry the version reply.